A PostHogLogRecord whose observedTimeUnixNano is null cannot be hashed: calling hashCode throws a NullPointerException. That breaks putting such records in hash-based collections or deduplicating them. A missing observed time should hash cleanly the way other optional fields, such as appState, already do.

Right now hashCode in PostHogLogRecord builds r from several fields. It then finishes by adding observedTimeUnixNano.hashCode() without any null guard, so a record with no observed timestamp throws a NullPointerException. The existing comment says as much. Other fields already handle null: appState contributes 0 when it is null, and timeUnixNano goes through Strings.combineString, which probably copes with null. I'll give observedTimeUnixNano the same treatment as appState and add 0 when it is null. That keeps the hash the same for every record that has a value, and it matches the pattern already in the method.

body, level and attributes are still dereferenced without a null check earlier in the method. I am not changing those here, and the comment should describe the new observedTimeUnixNano behaviour. equals may need a look to confirm it also treats a null observedTimeUnixNano consistently. A test should check that hashCode returns without throwing when observedTimeUnixNano is null and the other dereferenced fields are set. It should also check that a set observedTimeUnixNano still gives the same hash as before.